The focus timer screen's four buttons are wired to a mix of older shared click classes: ClickRouter, ButtonClickListener and ClickAction. The same set of old classes is going away elsewhere in the app. Each button should keep doing what it does today, but through the current shared listener set, so the screen still builds and its buttons still respond once the old classes are gone.

Right now FocusTimerActivity gives each button a shared listener plus a code and the activity. The fourth button uses ClickRouter(9), the second ActionClickListener(8), the third ButtonClickListener(9) and the first ClickAction(11). The code number picks the branch inside each shared class. The other screens are moving their buttons onto ActionClickListener, ScanClickListener and DelayedActionRunnable, so this file has to move too, or its imports will break once the old ones go. I'm not writing a local anonymous listener per button, because that would go against the shared-dispatcher pattern the rest of the app follows.

The subtle part is the codes. The fourth button becomes DelayedActionRunnable(9) and the first becomes ScanClickListener(11). The third can't keep 9 under ActionClickListener, because that code presumably means something else there. So it takes a new code, 27, whose branch probably still needs adding in ActionClickListener so it runs the same action ButtonClickListener(9) did. The second button stays on ActionClickListener(8). I still need to check that code 9 in DelayedActionRunnable and code 11 in ScanClickListener point at this activity's handlers, and that each receiver casts to FocusTimerActivity. A test should click each of the four buttons and confirm the same action fires as before.